The toast reminding that the beep is switched on is set up with a raw magic number for its gravity, and a comment has to explain that it means centred. The placement should be expressed through the framework's named constant. Readers should not have to decode numbers, and the sibling Bluetooth fragment observer should read the same way.

In BabyStationAtNewHomeFragment$9 the success path inflates dialog_beep_play_remind_on into a custom Toast and calls setGravity(17, 0, 0). A comment notes that 17 is Gravity.CENTER. The duration already uses Toast.LENGTH_LONG. The literal works, but it depends on that comment staying accurate, and nothing ties the number to its meaning. I'll import android.view.Gravity and pass Gravity.CENTER. Since that constant's value is 17, runtime behaviour is the same: the toast stays centred with zero x and y offsets. The comment then only needs to say that the toast is centred with no offset. I'm keeping the early return and its comment, because that return is what stops the "switched off" toast from showing as well.

BabyBleAtNewHomeFragment$7 has the same toast code, with a raw 17 for gravity and a raw 1 for duration. It gets the same treatment: Gravity.CENTER and Toast.LENGTH_LONG. This is a constant-for-literal swap with identical values, so no behaviour changes. A check only needs to confirm that the reminder toast still appears centred and long for both fragments.